The camera filter screen is hard to maintain. Its alert dialogs, the interstitial ad setup and the filter thumbnail loading in both filter lists call methods and types with unclear one-letter names, so it is hard to tell what each call does. The colour-adjust reset also uses names that no longer match the effect classes, and one import points at a package the source classes are leaving. Please bring this screen in line with the readable dialog, image-loading and effect APIs the rest of the app now uses. Dialog texts, thumbnail sizing and reset behaviour should stay as they are.

Right now CameraFilterActivity talks to several libraries through names that say nothing. SweetAlertDialog is driven with alert.e(...) for the title and alert.c(...) for the body. The interstitial gets its listener through mInterstitialAd.a(...). Each filter adapter loads its thumbnail through a chain of b.f.a.C.a(context).a(id), then .a(110, 120), .a() and .a(imageView). Reading these calls, I can only guess that they set a title and content text, attach a listener, and resize, centre-crop and load into a view. Other classes such as PurchaseButtonListener and RewardVideoAlertListener are moving to SweetAlertDialog with setTitleText and setContentText, so this activity is the odd one out.

The thumbnail chain is the clearest case. It reads naturally as Picasso: with(context), load(resId), resize(110, 120), centerCrop(), into(holder.filterImage). I'll write it that way in both TrippyFilterAdapter and GlitchFilterAdapter, keeping the same 110 by 120 size and the same resource lists, GlitchUtils.getThumbnailResourceIds() and getFxResourceIds(). I'll use fully qualified Picasso names inline rather than touch the import block further. The interstitial gets setAdListener with a listener class named for this screen, CameraAdListener, instead of the generic InterstitialAdListener. Its callback bodies probably carry over unchanged, but I need to confirm that when I write that class.

The dialogs on this screen get the same treatment: setTitleText for the "Unlock premium glitch", "Photo saved…" and "Video saved…" alerts, and setContentText for the rewarded-video prompt. The strings stay exactly as they are. I'm leaving the b(...) and a(...) calls on those dialogs for the confirm and cancel texts and listeners untouched here. RewardVideoAlertListener still implements SweetAlertDialog.a_2, so those names remain in the dialog library for now.

On the effect side, GlFilter now exposes the colour-adjust selector as the static brightnessMode and the per-filter value through setBrightness. ColorAdjustFilter reads both at draw time, and mode 8 leaves the picture untouched. ResetValues currently writes GlFilter.adjustType and calls setAdjustValue on mBrightnessRender. Those have to become brightnessMode = 8 and setBrightness(0f), or the activity won't compile against the new GlFilter. The behaviour stays the same: the pass does nothing and the stored value is zero. The seek listeners, like BrightnessSeekListener, set their own mode before setting the value. Since the mode is global and read when drawing, whichever listener fires last decides it. Reset has to leave it at 8 after the sliders are zeroed. I still need to check whether setProgress on the bars fires their change listeners and flips the mode back to something non-neutral after reset. Because the value is zero, the visible result is probably unchanged either way, but I'll look.

Two more things depend on this. UriSource moves from source.video to source.uri, so the import follows. Both adapters also get a final activity field bound to CameraFilterActivity.this. FxClickListener is built with the adapter as its argument, and the click listeners probably need to reach the activity through the adapter, so I need to check that they read this field. A sweep for remaining uses of adjustType, setAdjustValue and the old package across the other listeners belongs in the same pass.

For tests, I want to pin down four things. First, ResetValues leaves GlFilter.brightnessMode at 8 and the brightness render's value at 0, with all sliders at 0. Second, the brightness seek listener sets mode 1 and passes the value through unchanged. Third, thumbnails are still requested at 110 by 120 with a centre crop, and each image view's tag holds its position. Fourth, the saved-photo, saved-video and unlock dialogs show the same title and content text as before.